CallWrapper imports an exception type from the Gson package under a name that is unclear, `o_2`, and catches it around error-body parsing. That name should be replaced with the real Gson exception for malformed JSON. Then the code reads clearly and refers to the intended type.

In CallWrapper, when a call fails, the error response string goes through `gson.fromJson` into `ErrorResponse`. `errorMessage` is then taken from the first message's `detail.key`. A parse failure is caught and ignored, so the message simply stays as it was. The catch clause names `com.google.gson.o_2`, and it is unclear what that type is. The same unclear name shows up in other catch sites across the project that guard Gson parsing, such as InitStateUtils, CheckInPassengerDetailsPresenter and LoyaltyService. So I'm aligning them all on `com.google.gson.JsonParseException`.

`JsonParseException` is what `Gson.fromJson` throws for malformed input. `JsonSyntaxException` is a subclass, so catching the parent keeps the behavior "ignore any parse failure". I'm swapping only the import and the catch type. The fallback path after the catch stays untouched. A test should feed a non-JSON error body and check that no exception escapes and that the fallback message path still runs.